The background job classes, such as the one that deletes a list of shared clip URIs and then refreshes the clip list, are built on a project-local suspension base whose create takes the continuation first. They should be real coroutine lambdas, usable by standard coroutine machinery, with the kotlin.coroutines create contract of receiver first and continuation second.

Today ShareClipsTask extends SuspendBlock from the suspension package. It overrides create(Continuation, Object), and invoke(receiver, completion) calls create with the completion first and the CoroutineScope receiver second, then runs invokeSuspend with Unit. That ordering belongs to SuspendBlock alone. Standard coroutine builders expect a SuspendLambda whose create(Object, Continuation) takes the value first and the continuation last. So I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda rather than adding an adapter over SuspendBlock. An adapter would keep two parallel conventions alive for no gain.

The override has to swap to create(Object value, Continuation continuation), and invoke has to pass the casted receiver first. If only one of the two changes, either the call matches no create overload or the @Override no longer overrides anything, and the class fails to compile. The body of create stays as it is: it still builds a new ShareClipsTask from viewModel, the continuation and the same uris list, so edits to that list before the run remain visible. The same swap is needed in AddBgmTask, GifCreateCoroutine, TitleVideoCoroutine, DeleteSourceJob, GenerateTitleJob and PrepareUrisJob. The constructors probably need to pass an arity to SuspendLambda's super constructor as well, which I still need to check. A test should launch each task through a real scope and confirm that it completes with the right continuation.